OpenOCD script generation has two gaps. When the chosen debug probe has no target-script entry of its own for a family and interface (an ST-Link V2 over JTAG on STM32F0, for example), the generated config does not pick up the entry given for the "Default" device, so users would have to repeat every mapping per probe. Also, user-supplied openocd mapping files that contain blank lines or lines without a separator should load cleanly, with those lines ignored, and the valid lines still taking effect.

MappingResources is a singleton that reads the mapping tables, including user files under MCUIdePlugin.getAdditionalFile() in an openocd directory: debug_devices feeds mapSupportedDebugDev, and scripts_mapping feeds mapTargetScript, whose keys look like "device:family:interface" in lower case (e.g. "default:stm32f0:jtag") and whose values are script names. Script lookup probably uses only the selected probe's key, so a miss produces no useful target line. I would rather fall back to the "default:family:interface" key on a miss than make maintainers duplicate entries for every probe; an entry for the specific probe still wins. Parsing probably assumes every line splits into key and value, so an empty line or a bare "J-Link" either throws or yields a bogus entry; I want such lines skipped while the rest of the file still loads. Judging by the test line, scripts_mapping separates key and value with "::", so the split must keep the inner single colons in the key.

Tests should pin both. For the fallback, I put a default entry into the singleton's mapTargetScript, generate for STM32F030R8Tx with STLinkV2 over JTAG, remove the entry right after so other tests are untouched, and expect "source [find target/stm32f0_any.cfg]". For parsing, I write the two files, build a fresh MappingResources through its private constructor by reflection so the files are actually reread, and check that "j-link:stm32f4:swd" maps to stm32f4x.cfg while "J-Link" is absent from mapSupportedDebugDev.